Robolectric tests that launch our activities or providers have to register the app's own bound services first, but today that setup lives in a helper inside the car-control export package and is tied to that one control service. We want a single app-level way to install all of the app's own services, so tests don't depend on carcontrol internals.

Right now each test that needs the app's own services calls ControlServiceBinding.install with the Application before launching anything. This applies to MiniHomeActivityTest, AddCarRKEActivityTest, VerifySettingActivityTest, MiniVerifyActivityTest and DKFProviderTest. The DKFProvider test's comment explains why: the car state's control manager binds the app's own control service along the way, so Robolectric must be told which component answers that bind. The helper sits in carcontrol.export, which suggests it covers only that service. Tests for screens that bind other in-app services would probably need more ad hoc setup. I want one entry point at the app package level, and each test keeps a single call with the same Application argument.

The other test setup stays as it is. MiniHomeActivityTest still declares the external device-centre ProviderMonitor action unbindable, and the DKF tests still install DigitalKeyServices separately, since those are not ours. Every caller of ControlServiceBinding must move over. I still need to check whether the old helper has other users before deleting it or turning it into a delegate. The existing tests should keep passing unchanged in what they assert. The home screen should still show the current car, the continue button should still open the statement, and the DKF provider should still answer with the control service bound.